The `readTextFrom` helper, which reads an already-executed Ktor response's body as text in a given charset, fails to compile. Its blocking call can throw a checked `InterruptedException` that it neither catches nor declares. It should build, keep its signature, and not swallow thread interruption.

Right now `readTextFrom` runs `HttpResponseKt.bodyAsText` inside `BuildersKt.runBlocking` and casts the result to String. From Java, `runBlocking` is declared to throw `InterruptedException`. The method neither catches it nor lists it in its throws clause, so javac rejects the file.

I could add `throws InterruptedException` to the signature. That would push a checked exception onto every caller, and those callers are probably Compose and UI code that cannot sensibly handle it. I could also rethrow it unchecked through a generic helper, the way `ComposeHelpers` now does for `ConnectTimeoutException`. That would let the checked exception escape undeclared to callers.

Instead I catch it, restore the flag with `Thread.currentThread().interrupt()`, and throw an `IllegalStateException` that carries the original exception as its cause. Code further up can then still see that the thread was interrupted.

The edge case is a thread that is already interrupted when it calls `readTextFrom`, or one interrupted while blocked inside it. A test should pin down that such a call ends in `IllegalStateException` with an `InterruptedException` cause, and that the thread's interrupt status is still set afterwards. Callers that catch only specific exceptions still need a look.